Our callbacks and composable lambdas return the "nothing" result through an unclear reference, o3.l_2.a, which is not readable. They should return Kotlin's standard unit value directly, so the code says plainly that they produce no meaningful result. This keeps the UI and ads code easier to follow and maintain.

TutorialActions.a() switches on kind. Case 0 sets tutorialVisible to TRUE. Case 1 writes the "samouczek" flag through apply() and then sets tutorialVisible to FALSE. Any other kind clears activeTask. Every branch returns o3.l_2.a, and the header comment names that value too. The name says nothing about what the value is. Each branch returns it as a "done" marker, so it is probably the unit value under another name. Returning kotlin.Unit.INSTANCE says this directly. The same pattern shows up in many lambdas across app.ui.screens and ads, such as StateSetter, NavigationItemClick and BannerRestart, so I want to update them all together rather than add a local alias or a shared constant.

The only changes here are the import of kotlin.Unit, the three return values and the comment. Branch logic, the ordering of write before hide and the preference key stay the same. TaggedCallback's default branch still returns a hex string, so only its case 1 changes. Before removing o3.l_2.a, I still need to check whether any caller compares against it by identity. A test should check that each kind of TutorialActions returns Unit.INSTANCE and has the same effects on SettingsState.